The picker's grid adapter for photos and videos does not build. Its diff callback, Glide load chains, request-listener callbacks and click handling use short, unclear method and type names that do not match the public AndroidX RecyclerView, DiffUtil and Glide APIs. It also reads media fields and the image stub's thumbnail view through accessors that no longer fit the current item model and layout binding. The adapter should compile against those libraries and the current model while behaving as before: thumbnails load, selection toggles, previews open, and video durations show. The picker screen depends on it.

Right now BaseMediaAdapter overrides methods named `a` and `b` on the DiffUtil item callback, builds Glide requests with `Glide.u(...).r(...).c().j0(...)`, and implements a listener type called `H3.g_2` whose callbacks are `G0` and `r4`, taking `I3.j_2` and `p3.a_2`. The view holders read their position through `A()`. What those names mean is unclear, but they do not line up with the abstract members these library types declare. A DiffUtil.ItemCallback needs areItemsTheSame and areContentsTheSame, and Glide's RequestListener needs onLoadFailed and onResourceReady. As the code stands, the overrides cannot resolve.

I will map each call to the real API by what it does where it is used. `u` is the entry point and becomes `with(context)`. `r` takes the source, so it becomes `load`. `c` becomes `centerCrop`. `j0` takes the placeholder resource, so it becomes `placeholder`. `p` takes ThumbnailOptions.DEFAULT, so it becomes `apply`. `F0` takes `this`, so it becomes `listener`. `ViewCompat.J0` is given the view and the mediaId string, so it becomes setTransitionName. `A()` is compared against -1, which is NO_POSITION, so it becomes bindingAdapterPosition. I will keep the order of calls in each chain as it is, so that priority, the zero frame for videos, and the placeholder fallback of -1 when there is no listener all stay the same.

The listener signatures need care. They should match the current Glide nullability: target is non-null in onLoadFailed, while in onResourceReady the model and dataSource are non-null and target is nullable. VideoPreviewFragment and the new ImagePreviewFragment use the same shapes, so all three should agree, or the overrides will fail again. Both holders still return false from both callbacks, which lets Glide set the drawable itself.

The model and binding side needs attention too. MediaItem now exposes `source`, `signatureKey` and, on VideoItem, `duration` as properties, so the calls `source()`, `contentKey()` and `duration()` have to go. areItemsTheSame will compare signatureKey, which the preview fragment also uses for its Glide signature. areContentsTheSame keeps comparing mediaId(). I am not going to change which field drives which check here. The image stub's binding now names its thumbnail `imageView`, so the click listener, the transition name, the tag, the Glide target and clearImage all have to point at it. The video stub still uses `videoThumbnail`. I still need to check the PhotoDetailFragment shared-element mapping. It probably finds thumbnails by tag or transition name, and those are still the mediaId string.

Some edge cases have to keep working. While bindingAdapterPosition is -1, both the toggle and the preview click must be ignored, because a click can arrive during a layout or removal. getPreloadRequestBuilder must still return null for items that are neither an ImageItem nor a VideoItem. The duration text is set only when the bound item really is a VideoItem. On a partial payload the Glide load is skipped and only the badge is refreshed, and I am not touching that path. clearImage still swallows exceptions so that recycling cannot throw.

For tests, the diff callback should be pinned down directly. Two items with equal signatureKey count as the same item, and contents are equal exactly when mediaId matches. A Robolectric adapter test should check that a bound image holder's imageView has the mediaId string as both its tag and its transition name. It should also check that a click with no position does nothing, and that a video bind shows the formatted duration. Beyond that, the module simply compiling is the main check that the listener signatures are right.